The Rth calculator gives wrong or misleading results in four cases. In W, every minus sign is stripped from Pdc and Pout, so an exponent such as "1e-3" silently becomes "1e3". When Pdiss cannot be shown in the chosen unit, the field keeps its old value and no error appears. When ΔT is shown in °F, it is the Kelvin difference without scaling. Fahrenheit-to-Kelvin uses 0.5556, so 32 °F becomes about 273.17 K. Each case should give the correct value or a clear error. The sibling calculators have the same flaws and should behave the same way.

Right now, when a power unit button reads "w", the calculate handler runs `replace("-","")` on the Pdc and Pout strings and writes the result back to the field. The intent is that watts are never negative. But the call removes every hyphen, not just a sign. Scientific notation with a negative exponent, like "2.5e-3", turns into "2.5e3" and is accepted as a much larger number. The user only notices because the field text is rewritten. I want to remove only a leading minus, so `replaceFirst("^-", "")` is the narrowest fix. It still writes back to the field, and it leaves the exponent alone. Malformed input such as "5-" keeps its hyphen and should now fail `isNumber`, which shows the "Invalid ... Input" message instead of being quietly repaired.

Second, once Pdiss is converted back to the display unit, the code only writes the field when the result is not the -1234567890 failure value. When the conversion fails (Pdiss not above zero in that unit), Pdiss keeps whatever text it had from an earlier run, next to fresh ΔT and Rth. That stale number is worse than nothing. I'll add an else branch that clears `pdiss_value` and sets `error_msg_txt` to "Pdiss with given unit is not in number range". The ΔT and Rth computations after it still run. I should check whether anything later in the handler overwrites `error_msg_txt` and hides the message.

Third, ΔT is `tj_bd.subtract(ths_bd)` with both temperatures already in Kelvin. That result is correct for K and °C but is displayed unchanged when `dt_btn` shows °F. A temperature difference in Fahrenheit is 1.8 times the Kelvin difference, with no 32 offset. Running it through `convertToKelvin` or any absolute conversion would be wrong. So when the label contains "F" I multiply by `new BigDecimal("1.8")`. Using the string constructor keeps the factor exact. The label check matches the `contains("F")` test already used in `convertToKelvin`. Only the displayed value is scaled; `dt_bd` stays in Kelvin, so Rth is unaffected.

Fourth, `convertToKelvin` multiplies (F + 459.67) by 0.5556, which is only an approximation of 5/9 and pushes freezing to about 273.17 K. I'll use 5/9 directly as a double. `(double)5/9` casts before dividing, so it is a real 5.0/9, not an integer zero. The doc comment gets the corrected example of 32 °F giving 273.15 K. The step that turns the double into a BigDecimal stays as it is.

The same four patterns appear across Tj_Calculation, Min_Efficiency and Thermal_Efficiency: the hyphen stripping (including on Rth), the ignored Pdiss sentinel, the unscaled °F ΔT and the 0.5556 factor. I'll fix them together so the screens agree. Each comment block above the touched code needs updating so it no longer describes the old behaviour.

A test should enter Pdc 10, Pout 8, Tj 125, Ths 85, calculate, then switch the ΔT unit to °F. It should show 72 for ΔT while Rth stays 20, which proves the scaling affects only the display. Similar cases in the Tj and Min_Efficiency screens belong in the same test. The other behaviours are also worth covering: an exponent like "1e-3" in W surviving the calculation, Pdiss being cleared with the error shown when its conversion fails, and 32 °F converting to 273.15 K.